In the NFe filter fragment, the method that enables or disables the filter inputs takes a parameter named only `b`. A reader can't tell whether true means locked or free, and the method name (`bloquearCampos`, "lock fields") suggests the opposite of what the value does. The parameter name should make its meaning obvious, with no change in behaviour.

Right now `bloquearCampos(boolean b)` passes `b` straight to `setEnabled` on the five filter inputs (emission date, issuer name and document, recipient name and document). It does the same for their five matching labels, so the labels grey out along with the fields. Because the value goes directly into `setEnabled`, true means the fields are usable. The name "bloquear" suggests the reverse, and `b` gives no hint either way. I'm renaming the parameter to `livre` so it reads as "fields free when true" and matches what `setEnabled` expects. The other option is renaming the method or flipping the flag's meaning, but that would touch every caller and risk inverting the logic. A local rename keeps call sites and behaviour the same.

This is a pure rename inside the method body, so no callers need to change. It fits with the similar local-name clarifications being done elsewhere, such as `rowCount` and `viewRestoreDB`. A test doesn't need new coverage. If one exists, it should still show that passing true enables all ten views and false disables them.